The request callback in FindPasswordActivity names its parameters `type` and `what`. It is hard to tell which is the server result code and which is the request id. The names should say what each value means, so the checks read clearly and match the other login and registration screens. The stray semicolon after the method should also go. Behaviour must stay the same.

The anonymous ConnectionHelper.RequestReceiver in FindPasswordActivity overrides onResult(int type, int what, String responses). It parses the response only when `what == 0` and `type == 10200`. It parses the response with Gson, and it dismisses the progress dialog in every case. The names `type` and `what` hide the real meaning, which is a result code plus a request identifier. The method body also ends with `};`, a stray semicolon that is legal but misleading. LoginActivity's receiver uses the same two parameters with the same vague names, so I'm renaming them to `resultCode` and `requestId` in both places for consistency. The interface declaration in ConnectionHelper probably deserves the same names too; that still needs a look.

This is a rename only. The conditions must stay `requestId == 0 && resultCode == 10200` in exactly the same order. Any mistake that swaps the two parameters would silently break password recovery. So I'll confirm that the argument order still matches what ConnectionHelper passes. A test can then check that a 10200 response for request 0 still gets parsed, and that the dialog is dismissed in every case.